The clock rendering code uses vague names. A parameter called just `a` takes a percentage. A `ClockPaints` field is called `dial`. `ClockFace.setup` takes arguments named like centre coordinates, but they are really the full width and height. The cast-heavy alpha arithmetic is also hard to read. Rename things so the code says what it means, without changing behaviour.

In BackdropLayer.drawShadow the second argument is a percentage: the shadow paint's alpha is multiplied by `a / 100.0f`. The name `a` hides that meaning. The expression also casts `alpha` and the quotient to float when it doesn't need to. The quotient is already a float and promotes the int, so renaming to `percent` and dropping both casts gives the same value. The final cast to int stays. The comment example (40 turns 255 into 102) still holds. I'm not touching the side effect on `shadowPaint` here.

The same cleanup goes elsewhere. The `dial` field in WidgetRenderer and the engine in ClockLWPService becomes `paints`. ClockFace.setup gets `width`/`height` names and a clearer comment, and it still stores half of each. The tests that read the engine's field by reflection must switch to "paints". Otherwise they fail at runtime, not at compile time. The existing tests should then pass unchanged in behaviour.